The model class `Account2` is misnamed. It does not represent an account. It holds a pair of raw contact ids that the address book keeps together as one contact, and the accessor `getAccounts` is equally misleading. Rename both so the code says what they are, since the current names make the merging and validation logic harder to follow.

Today `Account2` is a plain holder of `firstId` and `secondId`, described as a pair of raw contact ids kept together. `AndroidAccountsSource.getAccounts` reads them from `AggregationExceptions`, and `applyPairs` writes them back as `TYPE_KEEP_TOGETHER` updates. `ContactGrouper` in `MergeUtils` stores them in a field called `rules`, and its javadoc talks about "account rules". Nothing about these objects concerns accounts, so the names mislead. I'm renaming the class to `JoinedPair` rather than inventing a parallel type, so it's a pure rename with no behaviour change. While I'm here, I'll drop `ContactsValidator.isValidGroup`, which is only a duplicate of `isValid`. I'll probably need to confirm nothing else calls it.

Renaming the interface method to `getJoinedPairs` forces every implementation and caller to change together. That covers `AccountsSource`, `AndroidAccountsSource`, `MergeUtils`, `BatchContactMerger`, `ContactsValidator`, and the tests that construct pairs, such as this test and `ContactDuplicateFinderTest`. Any other implementations elsewhere still need a look. The existing tests should keep passing unchanged apart from the constructor name, which is enough to show nothing shifted.